When an HTTP error arrives, the exception's response-string accessor gives back the NetworkResponse object's default toString output instead of the body the server sent. Callers need the real error payload, decoded with the charset the response declares, so they can log it or show it.

At present getResponseString returns an empty string when no response is stored, and otherwise returns response.toString(). NetworkResponse probably does not override toString, so callers get a class name and hash rather than the payload. The body is in response.data as raw bytes, so I have to turn those bytes into text. Volley already has HttpHeaderParser.parseCharset, which reads the charset from the Content-Type header and falls back to its own default. I'd rather reuse that than parse headers myself.

I keep the empty-string result for a null response, because the doc comment promises it is never null. parseCharset needs a headers map, so when headers is null I decode with the platform default. If the declared charset isn't supported, I catch UnsupportedEncodingException and fall back to the platform default too. Tests should cover a null response, null headers, a declared charset such as UTF-8 with non-ASCII bytes, and an unknown charset falling back without throwing.